An ads test starts the Roku main activity a second time instead of opening the one the launcher already started. The test therefore checks the wrong instance. It should open that started activity and wait until one device appears before it checks ad visibility.

In this test the app is launched and left idle. The test then checks that the next started activity is MainActivity_Roku. After that it calls startApp(1), which probably builds and starts a new activity rather than using the one already queued. That means the ad_main_layout and in_app_button visibility checks run against an instance the launcher flow never produced. This is probably the wrong place to test ad state that was set up before launch. It also leaves the peeked intent unconsumed.

I will open the started activity through openStarted() and cast it to MainActivity_Roku. I will then wait for MainActivity_Roku.deviceAdapter.getCount() to equal 1. This replaces the device-count setup that startApp(1) probably did, and it keeps chooseTv(main, 0) working. The visibility assertions stay the same: the ad layout is INVISIBLE and the in-app button is GONE. No other file needs to change.